The connect UI tests sign in by building their own AuthenticationHandler with an empty login callback and passing it to ConnectHandler by hand. That duplicates the app's startup wiring and may drift from it. The tests should sign in through the authentication that the application itself sets up, so they exercise the real configuration.

In the shared setup of ConnectUiTestBase, the code creates an AuthenticationHandler from the host, calls init with an OnConnectLoginCallback whose methods all do nothing, and calls ConnectHandler.initialize with it. Only then does it set the msal properties and call performLoginProcess. It waits on the local auth.isLoggedIn(). This overrides whatever the application already gave ConnectHandler. If a test passes, that only shows the hand-built handler works, not the one the app uses. Other test classes, such as MyZenrarixTabTest and ConnectSyncTest, carry the same block, so I want to drop it everywhere.

I plan to delete the manual construction and the two adal imports, and wait on ConnectHandler.authentication.isLoggedIn() instead. This depends on the application, probably ZenrarixApplication under Robolectric, having already initialized ConnectHandler before setUp runs. I still need to confirm that, or ConnectHandler.authentication will fail. A test should pin down that login completes through the application-provided handler alone.